The "Jogos" tab has no automated check that it actually lists the games and hands the chosen one to the caller. The test suite only exercises the loading and caching side. I want a test that renders the tab on a TV-sized screen and confirms three things. Games are grouped under Ontem, Hoje and Amanhã. Scores, the final status, kickoff times and live games are shown. Choosing a game with the D-pad or by clicking it passes the right game on. Without this, the screen can break silently on a TV remote.

GamesTest already covers the loader. It checks that CachedListLoader hits the scoreboard endpoint once per day and reloads only after the cache is older than 90 s. Nothing checks the composable that turns those games into the Jogos tab. GamesScreenKt.GamesContent wraps a Games composable. Games loads the list on Dispatchers.IO, shows "Carregando jogos…" until the list arrives, groups the rows by day, requests focus on the first row and calls onGameSelected with the LyricLine of the chosen row.

I'll write the test at the level a user sees. I host GamesContent in a Robolectric-built Activity via setContent inside a BoxWithConstraints. The dimens come from ScaleResolver over a ContentScope, the callback is an ss0 lambda that records the selection, and I pass currentComposer through ComposeContext. Loading is asynchronous, so I wait with TvScreen.waitFor until "Flamengo" appears before asserting, and I include the current texts in the failure message. Then I check the day headers, a team name, a score like "2 x 1", "Encerrado", a kickoff time "21:30", the bare "x" separator for unplayed games, and that some text starts with "AO VIVO · ".

Selection gets checked two ways. With the D-pad, the first game has focus, so two "down" presses and "enter" should land on espn_401001. That only holds if the day headers in the LazyColumn are not focus stops, so the test also pins that down. By touch, clicking "Grêmio" should select espn_401003. Both cases cast the selection to LyricLine and compare its key. The existing loader tests and their imports stay as they are. I only add the Activity, Compose and Robolectric imports.